Snooze times set to certain minutes come back one minute early. A morning time of 7:10 is stored as a fractional hour of about 7.1666665. The snooze dialog then reads it back as 7:09, so reminders snooze to the wrong minute. The settings screen shows the same wrong minute and pre-fills it in the time picker. The morning, lunch and evening times should keep the exact minute the user chose.

The snooze dialog reads morning, lunch and evening times from prefs as fractional hours. It takes the whole hour with toInt and gets the minute as ((time - hours) * 60f).toInt(). Many minute values have no exact float form. For 7:10 the stored value is 7.1666665, and the fraction times 60 gives something just under 10, so truncation returns 9. The existing comment even treats truncation as intended, saying 7.99 gives 59. That was the real flaw. I'll use roundToInt for the minute and rewrite the comment around the 7:10 case. The hour stays truncated with toInt.

Rounding is safe for minutes stored as a whole minute over 60. The error is tiny, so the nearest integer is the minute that was meant. One edge case to keep in mind: a fraction of 59.5 minutes or more would round to 60. That shouldn't arise from picker-set values, but Calendar would carry it into the next hour. The settings activity decodes the same way in both the picker defaults and the summary labels, so it needs the same fix. Other callers probably do too and still need a look. A test should check that 7.1666665 decodes to hour 7, minute 10, and that 7.5 still gives 30.